The course notice screen no longer lines up with the app's current HTTP task, hint view and pull-to-refresh APIs. It still uses the old request-completion listener and the old refresh-retry callback, and it ends pull-to-refresh through a method with an unclear name. It also gets its parsed result by running the request task again instead of reading the result the finished task already holds. The screen should build against the current APIs and show the notice list from the finished request. The refresh indicator should stop once the request finishes, and tapping a notice should still open its course detail.

Right now the screen builds two nearly identical RequestTasks, one for refresh and one for load-more, and gives each an anonymous RequestTask.Listener whose onRequestComplete hands the task to handleRefreshResult or handleLoadMoreResult. Both handlers clear this.request, call listView.f(), check the task's transport error, and then cast request.runTask() to RecruitAnnouncementListRequest to read the parsed list. The loading hint goes through getStateView().showLoading. The retry hook on the state view overrides HintView.RefreshListener.onRefreshRequest.

The underlying need is that the shared HTTP and view layers have moved on, and this screen still speaks the old vocabulary. The sibling activities for learn records, the learning home and course introduction are being updated the same way. So this has to be a consistent migration, not a one-off patch. Task completion now arrives through onTaskFinished on an EmptyTaskListener from app.http. The hint view's callback is onRefresh, and loading text goes through showMessage. The pull-to-refresh list ends its refresh state with onRefreshComplete, which also says what the call does, unlike f(). The runTask() call worries me most. At the point the listener fires the task is already done, so the thing I want is the parser I attached with setParser. Reading it back with getParser() says that directly and probably avoids any chance of doing the work twice.

For the listener I could keep implementing the full task listener interface inline. Extending EmptyTaskListener lets me override only onTaskFinished and keeps each call site as small as it is today. That matches what the other activities are doing.

The item click handler deserves care when I move it out into its own class, NoticeItemClickListener, constructed with the activity. Its behaviour must not change. The event argument is the RecruitAnnouncement itself. It is cast and its id is turned into a string before ActivityCourseDetailNew.start is called with the activity as context. The eventId is ignored today, and I keep it that way. Since the listener class may need to call back into the activity, and a test should be able to drive it, I relax handleRefreshResult from private to package-private. handleLoadMoreResult is already public.

Ordering matters in both handlers. this.request is nulled and the refresh indicator is ended before any error branch, so an error return never leaves the list stuck refreshing or blocks the next pull. I keep that order. The cast of getParser() to RecruitAnnouncementListRequest is safe only because both request paths attach that parser type, so I leave those setParser calls alone. The retry path still calls listView.setRefreshing() and then refresh() from the renamed onRefresh.

A test should feed handleRefreshResult a finished RequestTask whose parser carries a known list, then check three things. The adapter shows that list, onRefreshComplete was called, and the task was not executed again. A second case should give the task a transport error and check that the request field is cleared and refreshing stops. A third case should give the parser its own error and check the same. For the click listener, passing a RecruitAnnouncement should start the course detail screen with the string form of its id. I still need to check that nothing else in the project overrides onRequestComplete or onRefreshRequest.